The Packable classes get their field-name lists from a helper on BannerClickHandler. That is a banner click-handling class, and it has nothing to do with building string lists. Readers are misled, and every protocol class depends on an unrelated UI handler. The name-list helper should live in a place whose name says what it does.

Right now EssayBasic.names() and its siblings, such as ReplyInfo, GroupUser, ButtonInfo and ServiceNumMsgInfo, call BannerClickHandler.newNameList(first, capacity, a, b, c). They then append the rest of the names, either one by one or through androidx.sqlite.db.b_2.b. In EssayBasic the order is title, type, author, content, then covers, introduction, msgType, id, srvName, openUrl. The doc comment says this order must match the fields on the wire. The helper is plainly a generic list builder that ended up parked on a banner class. I'm moving it to a small StringLists utility in the same friendcenter package. I'm not copying the logic into each class, because keeping one shared helper keeps the call sites one-liners.

Every caller has to switch its import and call together. CoverCutInfo also uses a variant named newList and imports from pack rather than packer. I'll point it at the same newNameList and fix its imports. The remaining callers in other files still need a search. The behaviour of newNameList must carry over exactly: the same capacity hint and the same order of elements. A test should assert that names() returns the full list in wire order for EssayBasic and a couple of its siblings.